Several methods assign a value to a local variable only to return it on the next line, for example in the photo Base64 encoding and in the getUpdateEvent overrides. This adds clutter and draws static-analysis warnings. These spots should return the expression directly, with unchanged behaviour.

In PhotoHelpModel, the method that compresses currentImage to JPEG at compressionQuality stores the Base64.NO_WRAP string in a local called result and returns it. The two getUpdateEvent overrides each create a new UpdateEvent, store it in result, and return that. The locals carry no extra meaning. There is no null check, logging or debug hook between the assignment and the return. So returning the expression directly removes noise and makes the warning go away. Evaluation order and the returned value stay exactly the same.

The same pattern appears elsewhere and gets the same treatment. ModelDataHandler.getLatestDataAsUpdateEvent, ContractsModel.getLatestData and AppCookieStore.getOverrideBackendBaseUrl all have it, and probably other files too. I keep this to a mechanical inline and leave the other logic alone, so the change stays easy to review. No new test is needed. The existing tests for the encoding and the update events should still pass, and that is what confirms nothing changed.